When the account is kicked out, LogoutFlow still reaches the event bus and several helpers through names that are unclear or no longer exist. These are the `oz1.c()` accessor with its `t`, `r` and `w` calls, the `@cr6` subscriber annotation, `getKickoutReason`, `reportLeaveConfResult` and the dialog builder's `addAction`. The rest of the module is moving to the standard greenrobot EventBus and to the current helper APIs. This class should follow, so it compiles against them and behaves as before. The kickout must still clear its sticky event, pick the password-change message when that applies, and show the logout dialog once on the next activity resume.

Today the kickout handler leaves any ongoing conference and sends the user home, then waits for the next activity to resume before showing a confirm dialog. Every point where it touches the event bus goes through `oz1.c()`. On the two logout callbacks it calls `t(Event.class)` after posting message 10001 or the error message to the handler. It calls `r(holder)` to register an anonymous subscriber and `w(this)` inside that subscriber to unregister it. The subscriber method carries `@cr6(sticky = true, threadMode = ThreadMode.MAIN)`. The import of `ThreadMode` from `org.greenrobot.eventbus` already suggests that greenrobot EventBus sits underneath. `oz1` is probably a thin wrapper around it, or a name that the neighbouring files have already dropped.

The other files being migrated, such as the contact profile presenter and the in-meeting device presenter, move to `EventBus.getDefault()` and `@Subscribe` directly. So the consistent fix is to do the same here. From the shape of the calls, `t` maps to `removeStickyEvent`, `r` to `register` and `w` to `unregister`. I will import `EventBus` and `Subscribe` next to the existing `ThreadMode` import. I do not want to introduce a new local wrapper, because the stated direction is to remove such indirection and not rename it.

Three more call sites use names that the surrounding code no longer offers. The kickout event's reason getter becomes `getReason()`. I keep the comparison against `KickoutReason.KICKOUT_BY_MODIFIED_PASSWORD` exactly as it is, and I keep the null guard, so a null event still gets `hwmconf_app_kickout_tips`. `UtReporter.reportLeaveConfResult(code, false)` becomes the generic `reportEvent` with the event name `"ut_event_leave_conf_result"`, matching how the profile presenter now reports. The event name must be correct, because analytics will key on it. On `CommonDialogBuilder`, `addAction` becomes `addButton`, the method the profile presenter now calls in place of `setButton`. The lambda still forwards to `flow.onLogoutConfirmed`.

The subtle part is the sticky subscription. The holder is registered after the home page is opened, and it relies on a sticky `ActivityTypeWrapper` being replayed at once or on the next resume. It has to stay `sticky = true` on the main thread. Otherwise the dialog could be missed or shown off the UI thread. Unregistering inside the handler before `showLogoutDialog` keeps the dialog to a single showing, and that order must not change. Both branches, in a conference and outside one, register identical holders. I am tempted to fold them into one helper, but I will keep this change to the API migration only.

`ErrorLogHelper` and `ThreadMode` stay as they are. The leave-conference failure path still calls `ConfUIConfig.getInstance().onLeaveConfFinished()` so that UI cleanup runs either way. What else needs a look is whether anything still registers through `oz1` and expects the same bus instance. If `oz1.c()` did not return the default EventBus, sticky events posted elsewhere would not reach this subscriber. So I should check that the poster of `ActivityTypeWrapper` has also moved to `EventBus.getDefault()`.

A test should pin down several things. The subscriber fires on a sticky `ActivityTypeWrapper` posted before registration. It unregisters itself, so a second post shows no second dialog. The sticky `Event` is removed on both the success and the failure logout callbacks. A password-change kickout selects `hwmconf_sep_44`, while a null or other reason selects the generic tip. A failed leave reports `"ut_event_leave_conf_result"` with the error value and still finishes the leave.